The event list adapter picks a theme for each row from the event's status (past, live, future) and its channel (M1, M2 or other), but it does so with hard-coded integer resource IDs. These numbers are unreadable and go stale or point at the wrong style whenever resources are regenerated or reordered. Each branch should resolve to its intended named theme style reliably across builds.

Right now the theme selection in EventCursorAdapter assigns literal integers such as 2131493186 as the default and one literal per status/channel combination. These look like generated resource IDs frozen into source. Nothing ties them to a specific style, so any change to the resource set can shift them silently, and the code gives no hint which style each one means. I want each branch to reference the generated R.style constant by name: Theme_Mtva_Olimpia_Event as the default, and Theme_Mtva_Olimpia_Event_Past_, Live_ and Future_ variants suffixed M1, M2 or MR. The MR variant covers the fallthrough channel case. The branching logic on isPast, isCurrent, isFuture and channel stays exactly as it is. Only the values change.

Symbolic references make the compiler enforce that the styles exist. So I still need to confirm that each of these ten style names is actually declared in the styles resources, and that R is imported for this package. A missing one should fail the build, not crash at runtime. The comment about the shared inflater being replaced is unrelated, and I'll leave that behaviour untouched. A useful test inflates rows for each status and channel combination and asserts the themed context resolves to the matching style. It should also check that an event with no status flag falls back to the base Event theme.